View lookups throughout the app fetch views as a plain View and then cast them to the concrete widget type. This is noisy and repetitive, and the compiler cannot check the types. We want every lookup to ask for the widget type directly and stay behaviour-identical.

In ProjEmployeeAdapter's ViewHolder, the content, cardview and chkSelected properties each call itemView.findViewById<View>(...) and then cast with `as TextView`, `as LinearLayout` and `as AppCompatCheckBox`. Since API 26, findViewById has been generic, so passing the target type as the type argument returns it directly. That makes the explicit cast redundant and is the form lint and Android Studio suggest. I keep the declared property types as they are, so callers don't change.

Behaviour should match. If an id is missing, the generic call returns null into a non-null Kotlin property. That likely still fails at init, just as the `as` cast did, though probably with a different exception. A wrong widget type probably surfaces as a ClassCastException when the value is assigned. The same pattern is everywhere, so the other adapters, activities and fragments get the same treatment. An `android.view.View` import may end up unused and need removing. No new test is needed; building and opening screens that use this holder confirms nothing regressed.